In the status bar panel, the methods that show the accumulated amount without the currency prefix build their text by gluing an empty string onto an already formatted string. This is harmless but noisy. Clean it up so the label text comes straight from the formatting call, with no change in what users see.

Both setInfoText4zera and setInfoText4Z currently set jlValorAcumulado by concatenating "" with String.format("%,.2f", val). String.format already returns a String, so the empty-string prefix is redundant. It adds a needless concatenation and makes readers wonder whether some conversion is meant to happen. Dropping the prefix and passing the formatted result straight to setText yields the same text for every double, including negatives, NaN and infinities, because format handles them identically either way.

I'm leaving the format pattern and locale behaviour alone, since changing grouping or decimals would alter what users see. The sibling methods, like setValorAcumulado and setInfoText5, probably deserve a similar look, but that's separate. A test only needs to confirm that for a sample value such as 1234.5 the label text equals String.format("%,.2f", 1234.5) under the default locale, with no "R$" prefix.